The press-tracking field in SkylineRise is named just `mouse`, which says nothing about what it holds. Readers of the hover, press and release handlers have to go find the doc comment to learn that it means "a button is currently held." The flag needs a name that says this by itself, with no change in behaviour, so the handlers read clearly.

The outer class keeps a private boolean, `mouse`. `mousePressed` sets it to true. `mouseReleased` clears it after `stopSound()`. `mouseMoved` checks it, so hover only moves the brick preview while no button is down. The doc comment explains all this, but the bare name `mouse` at each use reads like it refers to the device or an event, not a held-button state. I rename it to `mouseDown`. That matches the AWT vocabulary already in use here (`mousePressed`, `mouseMoved`) and states the condition directly. I considered inverting it to something like `mouseUp` or adding an accessor, but either would mean flipping conditions or adding indirection for no gain. A plain rename keeps every read and write exactly as it is.

Because it's a private field, every reference should sit in this file. Those are the declaration, the three handler methods, and the constructor comment that says the two `MouseHandler` instances share state only through the outer flag. That comment names the field, so I update it too. It's probably worth a quick search of the project for any other mention of the old name in comments. Behaviour doesn't change, so no new test is needed. Any existing check should still show that hover moves the brick only while no button is held, and that release clears the flag.